When a gift image download from the image host breaks partway, for example the host sends the headers and the first bytes and then drops the connection, the partial file can probably stay in the gift image cache. A later send would then treat that gift's image as present and use a truncated image. A failed download should leave nothing cached for that gift, and the user should still see the existing "图片下载失败, 请重新发送" toast, so that resending fetches the image again from scratch.

When the user picks a gift and presses send, GiftActivity probably downloads the gift's giftUrl into its local cache and then checks for the file by gift id. A successful download and a failed one are easy to tell apart. The harder case is a connection that opens, sends a 200 with a Content-Length, streams a few bytes and then resets. If the bytes go straight into the final cache path, the file is created before the failure and probably never removed. The failure toast appears, but the cache lookup for that gift id still finds a file, so the next send skips the download and ships a broken image.

The fix I prefer is to have a cache entry exist only after the whole body has arrived. That means downloading to a temporary file and moving it into place at the end, or deleting the target in the failure path before showing the toast. A different approach is checking the file's size against Content-Length at lookup time. I reject that because every reader would have to repeat the check, and a reset with no length header would still slip through. Whichever path I choose, it must catch exceptions thrown while reading the body, not only a failed connect. Those read errors are exactly the ones that leave a partial file behind.

Edge cases include a reset after zero body bytes, a short body, and a server that closes cleanly before Content-Length is reached. All three must be treated as failures. The toast text has to stay exactly the same, because the test waits for it.

The test needs a host that really misbehaves at the socket level, so I stand up a ServerSocket on port 0. It reads the request, writes headers declaring Content-Length 1000 followed by just "GIF89a", and waits 500 ms. It then sets SO_LINGER to zero, so closing the socket sends a reset rather than a clean close. The gift list route returns a single gift whose giftUrl points at that local port. The test selects the gift, presses tv_send_gift, waits for the failure toast, closes the host, and asserts that isImageExistInCache("9") returns null. This pins down the cache state after a failure, not just the message.